In the download speed test routine, the object built from the server URL is called `listener`, but it is not a listener. It is the test builder that collects the callback, the options and the connection count before being handed to `DownloadSpeedTest`. The name misleads anyone reading or changing the connection-mode logic. Rename it to describe what it is, with no change in behaviour.

In `startSpeedTest`, a `DownloadTestBuilder` is created from `viewModel.serverUrl!!` and stored in a local called `listener`. The code then assigns it a `SpeedTestCallback`, the view model's `speedTestOptions`, and a `connections` value picked by `connectionMode`: 1 for mode 1, and 4 for mode 2 and every other mode. Finally it is passed to `DownloadSpeedTest`. The real listener is the callback object, so calling the builder `listener` confuses the two. I'm renaming the local to `builder` at every use. I'm not restructuring the `when` blocks or fixing other oddities. That includes the non-null assertion on `serverUrl` and `stopRequested` being cleared even when a test is already running. Both stay as they are so this remains a pure rename.

The upload routine has the same misnamed local around `UploadTestBuilder`, so I'll rename it there too for consistency. Its connection counts differ: 1, 4, and 10 for other modes. I'll leave those untouched. No behaviour changes, so a test only needs to confirm the connection counts per mode and that the test still starts. Beyond that, compiling is enough.